The contact import page needs to lock sliding while it is shown and release the lock before opening the recommend page. It should do this through the flipper layout's flip-lock interface instead of the older flipper slide-lock calls. Lock and unlock behaviour must stay as it is today.

Right now `ContactImportContentFragment` gets the flipper through `getFlipper()`. It calls `lockSlide()` in onCreateView so the user can't slide away while the page is up. In `getContext()`, when `importing` is false, it calls `unlockSlide()` just before `ContactRecommendFragment.open`. The other files in this change probably move the base fragment over to `getFlipperLayout()`, which offers `lock()` and `enableFlip()`. So this fragment has to follow, or it will stop compiling or end up using an outdated accessor.

I'm keeping the change narrow. It swaps the accessor and the two calls one for one. The rest stays as is: the `importing` guard, where the lock and unlock happen, and the focus setup for the back key. I still need to check that `enableFlip()` really reverses `lock()` and doesn't leave some other disabled state behind. I also need to check whether any other fragment still calls `lockSlide` or `unlockSlide`. A test should confirm two things: sliding is blocked on this page, and it works again after moving to the recommend page once importing has finished.